Several Robolectric test classes each keep their own private copies of the same view helpers: reading a TextView's text, reading an ImageView's drawable resource, and finding an expandable-list row. A new training test needs them too. They should live in one shared place so tests stop duplicating and drifting apart.

In ConfigureTest, the check that the discovered feeder is named "Kitchen" casts the cellFeederName view to TextView inline, then reads and stringifies its text. SettingsAndDetailsTest and ConnectDevicesTest each declare a private text helper doing exactly that cast. ConnectDevicesTest also has a private image helper and its own row-lookup logic, which idles for 100 ms and then maps a group/child position to a flat list position. A new TrainingTest wants the same helpers, so a fourth copy would be next. I'll put row, text and image as public static methods on TestSupport, which already holds shared test setup such as the app reset.

In this file the only change is the assertion, which will call TestSupport.text on the row. ConnectDevicesTest.row stays and delegates to TestSupport.row, so callers here are unaffected. Behaviour must stay the same: the assertion still reads the first child row of group 0. Once the inline cast is gone, the TextView import here may be unused and is worth checking.